In the world map game state, the field that holds the scrolling parallax background is named `mapEntities`. The name suggests it holds the map's level entities, but it is really the `ScrollingBackground` whose layers come from textures 34 and 35 and whose offset follows the camera each frame. Because `mapLayer` sits right beside it, it is easy to mix the two up when reading or changing this state. The field should get a name that says what it is, and the comment about which fields stay null when there is no engine should match. Behaviour must not change.

Today `WorldMapState` keeps two scene members. `mapLayer` is a `LevelSelectScene`. `mapEntities` is a `ScrollingBackground`. In `loadResources`, `mapEntities` is built with `MathHelper.BLUE_COLOR` and gets two `SpriteTransform` layers, one at -.15f/-.2f and one at -.7f/-.1f. In `b_`, its offset is set from the camera's `n()` and `o()` every frame. In the attach path it goes to `activity.scene.a(...)`. Each of these uses treats it as a backdrop, not as map content. The only problem is the misleading name. It sits next to `mapLayer`, and the comment in `loadResources` that explains what stays null without an engine repeats the wrong term.

I'm renaming the field to `background`, which matches its type and the "build background sprites" comment that already sits above where it is built. I considered renaming `mapLayer` as well, but it really is the level-select layer, so its name can stay. The field is private, so every reference is inside this class: the declaration, the `setOffset` call in `b_`, the construction and the two `addLayer` calls, and the argument to `activity.scene.a` in the attach path. I also update the null-engine comment so it names `mapLayer` and `background`. Nothing else in the project can refer to a private field, so no other files need to change. I'm leaving the camera math, the divide-by-900 world calculation, the guard that prevents attaching `mapLayer` twice, and the order of calls exactly as they are.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. The world map should still show the blue backdrop with both parallax layers. Those layers should still scroll with the camera. When the engine is destroyed before loading, the state should still log its message and leave both fields null. Compiling is the main check that no reference was missed.